The "my account" screen looks up its views by hand. It keeps private fields for the user-info header and the account row, and it fetches each of them with findViewById against resource ids in the R class. The QR-code row is handled the same way. These lookups are not type-checked at compile time, and they break quietly whenever the layout is renamed or edited. The other settings screens are moving to generated view binding. This screen should do the same, so that its views are reached in a typed, null-safe way. Its behaviour must not change.

Right now MyAccountActivity sets its content from the layout resource in onCreate. In initView it looks up two views with findViewById: uiv_userinfo, a UserInfoItemView, and siv_saccount, a SettingItemView. It stores them in fields. It also finds siv_my_qr_code and attaches a click listener that starts QrCodeDisplayActivity with the current IM id and the PRIVATE display type. The UserInfoViewModel observer then writes three things: the name into the user-info view, the portrait through GlideUtils into that view's header image, and the cloud id into the account row, falling back to "未设置" when it is empty. The cast-free findViewById calls and the separate field declarations are the fragile part. Nothing checks that an id exists in this particular layout or that it has the expected type.

I'll inflate ActivityMyAccountBinding in onCreate and pass its root to setContentView. The two view fields become a single mBinding field. The references then become mBinding.uivUserinfo, mBinding.sivSaccount and mBinding.sivMyQrCode. Those names are derived from the existing ids, so the XML doesn't need to change. The R import and the two custom-view imports are no longer needed.

I'm choosing this over keeping findViewById with stronger local typing, and over data binding expressions in the XML. It matches the pattern being applied to the sibling screens: NewMessageRemindActivity2, PrivacyActivity, AccountSettingActivity and the others all inflate a binding and call setContentView with its root. Consistency matters more here than any extra binding features. One thing I need to confirm is ordering. initView is called by TitleWhiteBaseActivity, and it must run after onCreate has set mBinding, otherwise the binding is still null when initView uses it. The old code had the same constraint on setContentView, so this probably already holds, but I'll check the base class. View binding also has to be enabled in the module's build config for the generated class to exist.

There is little logic to test. A smoke check should confirm three things. The name and portrait appear in the header. The account row shows the cloud id, or "未设置" when the id is empty. Tapping the QR row opens QrCodeDisplayActivity with target_id and the PRIVATE qrcode_display extra.